The handler for the logout request is called UnregisterHandler, and its success callback is onUnregisterSuccess. That naming suggests deleting an account, when the request only ends the current session ("smx_mobilelogin:logout"). Readers of SessionManager.logout and the profile screen get misled. The names should say "logout" so the intent is clear, with no change in behaviour.

SessionManager.logout takes an UnregisterHandler. If there is no network, it calls onPrepare and returns. Otherwise it posts id "smx_mobilelogin:logout" to the user_auth_uri URL with that handler. The handler's status-0 branch calls onUnregisterSuccess, which MyProfileLogoutCallback overrides to clear the session and broadcast an exit. "Unregister" is the wrong word for this; the operation is a logout. I could just document the mismatch, but the name leaks into every subclass and field type, so renaming the class to LogoutHandler and the abstract method to onLoggedOut is cleaner.

This is a pure rename. The status branching, the optional onNotLoggedIn default and the request parameters all stay as they are. Besides SessionManager's import and parameter, I need to update MyProfile's logoutCallback field and MyProfileLogoutCallback's superclass and override. Any other subclasses or references to the old names probably exist elsewhere and still need a search so the build compiles. No new test is strictly needed. An existing handler test should confirm that status 0 still reaches onLoggedOut.